EAPanel keeps the fitness graph panel as an instance field, even though nothing uses it after the constructor finishes. This is part of a small cleanup pass. The class should hold only the state it actually needs, with behaviour and layout unchanged.

The constructor creates a GraphPanel, keeps it in the graphPanel field, gives it a "fitness" titled border and adds it to the BorderLayout centre. Nothing else in EAPanel uses that field, so it is dead state. It suggests the panel is referred to later when it is not, and it adds an extra member for readers and inspections to track. The simplest fix is to declare the GraphPanel as a local variable in the constructor and drop the field. Once added, the component is held by the container hierarchy, so the reference is not needed.

Before removing the field, I check that no other method of EAPanel reads graphPanel, for example an EAListener callback that repaints it. Any such use would fail to compile. The fields ea, bestPanel and controlPanel stay as they are. There is no behaviour to test beyond checking that the panel still builds and shows the fitness graph in the centre.